Every network call in the app embeds the full server address and port as a literal string. That makes a backend move or a switch to a test server a hunt through many classes. The base address should be defined once and shared by all requests.

Right now CancelFriendTask calls HttpHelper.post with a complete hardcoded URL ending in /gpsdw/fd!qxck.action. The same literal host prefix appears in the friend loaders, the request handlers, the feedback loader, the location resolver, app init, and the relogin path inside HttpHelper itself. Config in the maputil package already holds shared settings such as timeoutMillis, so it is the natural place for a server base. I'll reference it here as Config.server plus the path. Adding a parameter to each task would spread the value around again. Each class outside maputil needs its own Config import. The base must carry no trailing slash, because every path begins with one.

A test should check that requests from this task go to Config.server with /gpsdw/fd!qxck.action appended, and that the "wk" parameter is still sent.

HttpHelper.post now declares MyException. The existing try around this call probably already handles that, but it still needs a look.